Three preload methods in the match provider end their reactive chains with a call named `e(PreloaderResult.empty())`. The name is unclear and probably doesn't resolve, which blocks compilation. They should block for the first emitted result and fall back to an empty PreloaderResult when nothing arrives.

Each of the three methods builds an Observable, maps the loaded value (an object `o`, a list of `matchItemBeans`, or a `matchScheduleTodayResponse`) into `PreloaderResult.of(...)`, then calls `.e(PreloaderResult.empty())` to turn the stream into a plain return value. The intent is clear: wait for the first item and default to empty if the source finishes without emitting. But `e` isn't a standard RxJava operator, so this probably fails to compile. RxJava 2's `blockingFirst(defaultItem)` does exactly what's intended, so I'll use it in all three places and keep the existing map functions.

One edge case: `blockingFirst` returns the default only when the source completes with no items. If the source errors, it rethrows instead of returning empty. I still need to check whether the chains handle errors upstream. I should also check the other preload paths for the same odd call. A test should cover two things: a source that emits yields `PreloaderResult.of` that value, and an empty source yields `PreloaderResult.empty()`.